Paged drama loading returns the wrong slice of the list. Pages overlap or skip entries, and the result size follows the page number rather than the page size. Each page should contain exactly the next `pageCount` dramas, with the first page starting at index 0.

In both places, the loaded-from-network callback and the cached branch, `start` is computed as `pageIndex * (pageCount - 1)`. In the first place, `end` is `start + pageIndex`, so the slice length depends on which page is asked for, not on `pageCount`. Page boundaries drift: page 1 starts at `pageCount - 1` instead of 0, and later pages overlap or leave gaps. The cached branch checks `dramas.size() >= startIndex` and uses `startIndex` as its end, so `pageIndex` is probably 1-based and `startIndex` is probably `pageIndex * pageCount`. I'll compute `start` as `(pageIndex - 1) * pageCount` in both places, and in the network path use `start + pageCount` clamped to `loader.dramas.size()` as the end. That keeps the two paths agreeing on page boundaries.

When the list is shorter than a full page, the clamp gives a short last page. When `start` is past the end, the existing guard returns an empty list in the network path. In the cached path, the `start > end` branch still calls `subList(start, end)`, and that deserves a look. Tests should pin down that consecutive pages do not overlap, that page 1 begins at index 0, that each full page has `pageCount` items, and that a short final page is handled.